The billing view model declares its public `billing` live data, and a local in its error path, with the unclear type name `u` from androidx lifecycle. I want it to use the standard androidx mutable live-data type, so it is readable and consistent with the other screens' callbacks.

Today the class imports `androidx.lifecycle.u` and uses it in two places. One is the public `billing` field, typed `u<AccountResponse.BillingResponse>`. The other is the local `liveData` in the unsuccessful-response branch, which parses the error body as the response type. Nothing about `u` tells a reader what it is, and anyone observing `billing` sees that opaque type. I will swap in the real androidx `MutableLiveData` type at the import, the field and the local. The generic argument stays `AccountResponse.BillingResponse`, so the error-parsing behaviour should not change. Java has no type alias, and a wrapper class would only add another layer, so renaming the type directly is the cleanest option.

The same cleanup has to happen in the other screens too. The exam callbacks (`GpaCallback`, `PaSaveCallback`, `MarksheetCallback`, `UpdateMarksheetCallback`) take or hold this live-data type, and `NoticeCallback` and `PhotoCallback` use it as well. Those callbacks also import Gson, and `NoticeCallback` and `PhotoCallback` also import Kotlin `Intrinsics`, under unclear names that need the same treatment. Their setter calls are still written as `.b(...)`, which probably needs a separate look. The test is that everything compiles. The `billing` field should expose the androidx type, and a failed response should still post either the parsed error body or the empty summary to `billing`.